Our list adapters extend the in-house AdapterListHolder base class instead of the standard RecyclerView list adapter from androidx. We want ProductGroupAdapter, and the other adapters built the same way, on the standard androidx base. That way there is one familiar diffing adapter to maintain, and the custom wrapper can go away.

ProductGroupAdapter is the outer list, with one row per store group. Each row holds a nested product list and a view-all button. It now extends AdapterListHolder<StoreGroupAndProducts, BindingViewHolder<SummaryBinding>> and has its own DIFF_CALLBACK. The androidx ListAdapter takes the same two type parameters, item type and view-holder type. So here I can change the import and the superclass and leave the generic signature alone. Probably the constructor already passes DIFF_CALLBACK to super in a form ListAdapter accepts, but I still need to check that. I also need to check any calls this class makes to members of AdapterListHolder that ListAdapter may not have, such as a differ field.

The same swap is going into the sibling adapters. Some of those used the one-parameter form, and they gain RecyclerView.ViewHolder as their second parameter. Others stay raw. For this class, a test should pin down that submitting a list of StoreGroupAndProducts still shows one row per group. It should also check that a group whose contents change is rebound through DIFF_CALLBACK.